The splash screen's app-open ad is stored in a shared activity field named `nativeAdHolder`, but it holds an `AppOpenAd`, not a native ad. The misleading name makes the splash ad flow hard to follow. The field should be named for what it holds, and the ad loading, showing and clearing behaviour must stay exactly as it is.

`AdActivityBase` declares a public `AppOpenAd nativeAdHolder`. The `SplashAdLoadCallback` failure path clears it after resetting `adDisplayed` and `adClosing`. `onAdLoaded` first passes the field's current value to `super.onAdLoaded`, then stores the new ad in it, shows it, sets both flags and attaches an `AdDismissCallback` with code 1. `AdDismissCallback` clears it again on dismissal. Nothing about native ads is involved, so the name is simply wrong. I rename the field to `appOpenAd`, matching its type. I don't wrap it in an accessor, because that would touch more code for no behavioural gain.

Because the field is public, every reference has to move with it: the splash callback, the dismiss callback, and any other uses I find by searching the project. I keep the order in `onAdLoaded` exactly as it is. The superclass still receives the previous value before the assignment. That ordering looks questionable and probably needs a separate look, but it is not this rename's job. While I'm here, I inline the throwaway `dismissCallback` local. I tidy `InterstitialLoadCallback.onAdLoaded` the same way, with no change to what it does. A test should check that after a load the field holds the new ad and both flags are true, and that a failure or a dismissal leaves the field null and both flags false.